The face capture screen takes its lifecycle from the navigator composition local, not from the lifecycle owner of the composition that hosts it. Its lifecycle-bound work should follow the lifecycle of wherever the screen is actually hosted, even outside a navigator.

The composable body first checks shouldExecute with the dirty mask. It then reads the context from LocalContext and reads LocalNavigator.current, casting that value to Navigator. Everything further down that needs a lifecycle probably goes through that navigator, so the screen is tied to navigation instead of its real host. The standard local for this is the lifecycle owner from the lifecycle compose library. I will consume getLocalLifecycleOwner(), cast it to LifecycleOwner, and import both types.

I am keeping the local variable named navigator so the later code keeps compiling by name. I still need to check every use of it further down, because each one must accept a LifecycleOwner instead of a Navigator. A composition-local read is a consume, not a rememberedValue call. So the ordered remember slots that the comment warns about keep their order and count. A test should compose the screen under a controlled lifecycle owner and check that the screen's lifecycle-bound work follows that owner's state changes.